The Shala Darpan child verification dialog reads its student id and school id by looking up views by id inside a dialog-click handler that is also tied up with the consent flow. The dialog should be inflated as a typed binding, with its fields read directly, so verification and consent stay separate and reliable.

Right now onRegisterDialogClick treats holder.element as the dialog's content view. It calls findViewById for edit_studentid and edit_schoolid, checks that both are non-empty, then calls getStudentidonShaladarpan and dismisses. onVerifyChildClicked only opens the dialog. The consent page's Yes button needs its own path instead: it checks the CheckBox in holder, then either starts openAadharFaceRD or shows a toast. So I am moving verification into onVerifyChildClicked, which reads codeEditText (student id) and nameEditText (school id) from fragment.verifychildbinding and dismisses verifychilddialog.

To get that typed access, FormBaseBinding gets a static inflate(LayoutInflater) that inflates addpal_child_detail_dialog through DataBindingUtil. VerifyStudentBinding is changed to extend FormBaseBinding, so the binding that DataBindingUtil returns passes the implicit cast to FormBaseBinding. The fragment still needs verifychildbinding and verifychilddialog fields created before the dialog can be used. I should also check whether the layout ids now map to nameEditText and codeEditText. A test should pin down three things: an empty id shows "Please enter all details." and keeps the dialog open, filled ids pass the schoolid/studentid order to the view model, and an unticked consent box shows the toast.